When the Facebook session closes during master login, the login screen ends and reports success to whoever opened it, even though no login happened. A closed session should end the screen as cancelled, so the caller does not go on as if the user were signed in.

In onSessionStateChange, an open session saves the token, its expiry and the FB origin to prefs, then hands off to FBManager under request code 1000, so the real outcome comes back through onActivityResult. The closed-session branch clears those three keys, sets fbConnect to false and saves appSettings. Then it calls finishThis(true). That tells the caller the login went well right after we threw away every credential. The doc comment says the same thing, so it has to change along with the code.

The fix is to pass false to finishThis in that branch and update the comment to say "cancelled". The pref clearing stays as it is. I'm not adding a separate error result, because a closed session can also come from the user backing out, and the boolean is the only signal finishThis takes. The exception argument stays unused here. A test should check that a closed session ends the activity with a non-success result and leaves the three keys cleared and fbConnect false.